Two problems in the live-room chat. First, messages from assistants never appear for students unless the assistant happens to be in the student's group. Only teachers and the student's own group get through, which hides announcements and answers from the teaching staff. Second, sending several images in quick succession can start more than one upload at once. That breaks the rule that images go up one at a time, in order. Assistants' public messages should show like teachers' do, and queued images should upload strictly one after another however fast they are added.

The chat filter runs in two places: when the whole message list is rebuilt, and when a single new message arrives. Both use the same condition, `it.from.type == LPConstants.LPUserType.Teacher` checked twice, or'd with a group match against `room.currentUser.group`. The duplicated Teacher check looks like it was meant to be Assistant. I'll change the second comparison to `LPConstants.LPUserType.Assistant` in both places so the full rebuild and the incremental path stay consistent. The private-message rule in the receive path stays as is: only "-1" targets or a null `toUser` pass. The class doc comment needs updating to mention assistants.

For uploads, `continueUploadQueue` peeks at the head of `imageMessageUploadingQueue` and starts an upload. The head is supposed to stay queued until its send succeeds, and then the next upload starts. But `sendImageMessage` offers a new item and calls `continueUploadQueue` every time. If an upload is already running, the same head is peeked and uploaded a second time in parallel. One fix is to check queue size before calling. That doesn't work, because the head stays in the queue while it uploads, so size can't tell "idle with one item" from "busy". I'll keep an explicit `uploadInProgress` field instead.

The flag's lifecycle matters. It becomes true when `continueUploadQueue` finds a head to upload. It becomes false when the queue is empty, which covers the success path, probably because continueUploadQueue gets called again after the head is removed; I should confirm that. It also becomes false in the failure callback, where `status = 1` is set and the item stays at the head. Clearing it on failure lets the next `sendImageMessage` call retry the stuck head, and that matches the comment saying nothing uploads until this method runs again. I should check that any other caller of `continueUploadQueue` (a retry action, perhaps) still works. It will, because the method itself doesn't check the flag. The flag is touched from callback threads and the main thread without synchronization. That's probably fine if callbacks observe on the main thread, but it's worth checking.

Tests should cover the following. An assistant message from another group shows up in both the rebuilt list and the live receive path. A private assistant message is still dropped. Two images sent back to back trigger exactly one upload request until the first completes. A failed upload leaves its item queued, and a later send retries it.